The app's shared preferences are reached through a holder called `v_2` that sits in the `kotlin.reflect` package. Its field is named `a_3` in some places and `sp` in others. Code that writes a setting gives no clue where the store lives. I want the preferences reachable from a clearly named holder inside the app's own packages, with the same stored keys and behaviour.

The clock switch listener writes "key_clock_24h" and "key_clock_second" through `PrefUtils.putBoolean(v_2.a_3, ...)`. Many other classes read or edit the same store the same way: the `Prefs` adapter, the sort action, the position saver, the alert toggles, the threshold callback, the theme config, and the review marker. The test, however, assigns and reads `v_2.sp`. So one object in an unrelated package has two names for the store, and it is unclear whether they are the same instance. I'll move every caller to a single `PrefsHolder.sp` in `app.prefs`. Adding an alias would keep the confusing `kotlin.reflect` import alive, so I'd rather do the rename in one sweep.

Only the reference changes. The keys, the values written, and the order matter: the 24h preference must still be written before the `FlipClockView` refreshes, because the clock reads Prefs rather than `checked`. The holder still needs a look to confirm it is assigned at app start-up, since the `Prefs` getter reads it on every access. Any remaining `v_2` users in files I haven't touched need a check too. The test should set `PrefsHolder.sp`, click the second and 24h switches, and assert that both the stored values and the clock's `showSecond`/`show24h` flip to false.